On the ask-match screen, tapping the publish button again while a submission is in flight is not prevented, so one request can be sent twice. When the request fails, the loading dialog just closes with no message, leaving the user unsure whether anything was published. The picture limit is written out as the literal 9 in several checks and toasts, so it can drift from the limit used elsewhere. Guard against repeat submits, tell the user when publishing fails, and keep the picture cap in one place.

Today the publish click handler checks that a consultation time is chosen, then opens the loading dialog and calls checkPriceAndSubmit. Nothing records that a submission is underway. There is a submitting field in the class, probably read somewhere to block repeat work, but this path never sets it. I set submitting to true right before showing the dialog. Then I clear it in both terminal callbacks of the request: the success branch, which already dismisses the dialog for every result code, and the throwable branch. If I only reset it on success, one network error would leave the screen unable to publish until it is reopened. I still need to confirm that checkPriceAndSubmit cannot return early without reaching that request, because an early exit would leave the flag stuck. I should also check where submitting is read.

The error branch currently just dismisses the dialog. I add a "发表失败" toast before dismissing so the failure is visible to the user.

In pickImages, the cap of 9 is repeated in the early size check, in the per-uri check in onSuccess and in two toast strings. I replace each with MAX_COUNT and build the toast text from it, so the message always matches the real limit. I need to verify that MAX_COUNT is reachable from this class and equals the intended cap. The comparisons stay as they were: the early return happens at >= MAX_COUNT, uris are accepted while size is < MAX_COUNT, and the one-toast-per-selection behaviour through showTip does not change.

Tests should cover a few things. A double tap should produce a single request. After a failed request the failure toast should appear and a second attempt should go through. Picking beyond the cap should keep exactly MAX_COUNT pictures and show one toast.